The engagement data-collection request no longer builds against the updated chat and tracking API. The chat object now reports the customer ID through a different accessor, and the tracking product type has been renamed. The request needs to compile again and keep sending the same JSON body.

Today `getBody2` builds a JSON object. It puts `getChat().getClientId()` under `tcCustomerID`, then adds `siteID`, and leaves optional IDs out of the body when they are null. It then loops over `engagement.getProducts()` as `Product` items, writing each item's `product` name and `count`. `getChat()` now returns `NuanceMessaging`. The sibling request reads the customer ID through `getCustomerId()`, so `getClientId()` is probably no longer offered. The payload's product list is now built from `ProductItem` (that is what `MessageContext` creates), so both the import and the loop variable type go stale.

I will switch to `getCustomerId()` and retype the loop to `ProductItem`. A local alias or adapter that keeps the old `Product` name would add nothing, because the rest of the codebase has already moved to the new names. The JSON keys must stay exactly as they are. Other files that still use the old names need a look.

A test should check three things. `tcCustomerID` carries the customer ID. The products array keeps its `product` and `count` entries. Null optional IDs are still absent from the body.